The settings offer an automatic sync option with an interval, but turning it on does nothing. Nothing triggers a sync, so calendar files never reach Google Drive, the cloud or the bridge server unless the user syncs by hand. When the option is on and the interval has passed, bringing the app to the front should sync the files.

Today MainActivity.onResume launches a coroutine that drains the checklist widget's queued done-marks on the IO dispatcher and calls tellSurfaceNoteAdded for each changed day. Nothing else happens on resume, so the "auto_sync" preference is stored but never acted on. Resume is the natural hook, because the user expects fresh data when the app comes forward. I keep the due-check inside the sync runner (last-run timestamp against the interval) so that onResume stays trivial and frequent resumes cost only a few preference reads. A periodic background worker would be another option, but running from the activity reuses the existing coroutine and avoids scheduling.

I run the sync after the widget drain in the same coroutine. That way today's done-marks are already written before any upload. The call also goes on Dispatchers.IO, since it does network and file work. Failures are caught inside the runner, so a sync error cannot crash resume. A Robolectric test should turn on auto sync with Drive signed in, write a newer local day file, set up MainActivity and wait for Drive to receive that file.